The content screens in this file set padding through several unclear shorthand helpers on g0.c_2 (B, D, z), each with its own argument shape and trailing flag. A reader cannot tell which sides get padded without knowing each overload, so the layout intent is hard to review. Every padding call should go through one explicit form that states start, top, end and bottom, with the rendered spacing left exactly as it is today. The license-expiration message should also be drawn by the same text composable the other message surfaces use.

Right now the file builds column modifiers with three different helpers. The first content column uses g0.c_2.B(modifier, 0, 16, 1). The second uses g0.c_2.D(modifier, 0, 16, 0, 0, 13). The third, and the license message, use g0.c_2.z(modifier, 16). These are clearly padding variants: a horizontal/vertical pair, a four-sided form, and an all-sides form. B and D each rely on a trailing integer that marks which arguments fall back to their defaults. Nothing in the names says which is which, and the same screens are padded by different call shapes. That is the readability problem I want to remove.

I am moving all of them onto ObservableState.padding, which takes start, top, end and bottom plus the same style of default mask. I could keep the short overloads and just add comments, but every caller would still have to decode two different mask layouts. A single four-sided form makes each call list every edge. The neighbouring files I am touching get the same treatment, with the same B, D, z, A and C shapes, so the project converges on one call. The one place I am not touching is the z call inside PhotoCameraContent, where only the clickable helper changes.

The translation has to keep the effective padding identical, so I work out each mask carefully. The mask appears to set one bit per argument, in the order start, top, end, bottom, and a set bit means "use the default". B with vertical 16 and mask 1 left horizontal at its default, so it becomes (0, 16, 0, 16) with mask 5, which defaults start and end. The D call already uses the four-sided order, so it keeps (0, 16, 0, 0) and mask 13, and only top is explicit. z with 16 means all sides, so it becomes (16, 16, 16, 16) with mask 0. Elsewhere, B with horizontal 16 and mask 2 maps to (16, 0, 16, 0) with mask 10, which is the same rule. The one comment in the file still holds: 16 dp of vertical padding is applied after the scroll and the scaffold padding.

Order matters too. Each of the three column calls still wraps the modifier that PaddingKt.padding(verticalScroll(...), padding) returns. So the extra spacing still sits inside the scroll and the scaffold insets, and the scroll state and the fillMaxWidth calls do not change.

For the license-expiration text, I am swapping ComposablesKt.styledText for ComposablesKt.configurableSurface. The argument list is unchanged: the LabelSpec with the formatted expiration date, the run of defaults, the modifier, and the 8, 100663296, 262142 flags. It matches the signature that SensorComposables already passes to configurableSurface for a plain message. That suggests configurableSurface is the message-text composable meant here. I should confirm that its parameter order lines up, especially the position of the modifier slot.

To pin this down, I want a layout or screenshot test for each affected content column: the top padding on the first column, the top-only padding on the second, and the even 16 dp around the arranged column and the license message. These should match the spacing from before. A small unit test on the padding helper should check that each mask bit defaults the correct edge, so that a mistake like 5 against 10 shows up as a failure rather than as a subtly shifted screen. I also need to make sure the new import of app.ui.content.ObservableState compiles everywhere the call now appears, including DispatchLambda and ComposeLambda.